The RecyclerBinding3 base binding is hard to read and maintain because its superclass, constructor parameter type, mapper lookup and inflation call go through cryptic names such as Z.w_2, Z.f_2, Z.g.a and l(). It should use the meaningful data-binding types and method names, matching the other generated binding classes, with unchanged behaviour.

RecyclerBinding3 currently extends Z.w_2 and takes a Z.f_2 binding component. Its static inflate reads the mapper from Z.g.a and calls Z.w_2.l with layout id 2131624254, no parent and attach set to false, then casts the result. The names are opaque. Sibling bindings such as MediaListBinding, DialogueHistoryItemBinding and ListItemBinding move to ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal from app.binding3, so I am doing the same here for consistency rather than adding local aliases or wrapper methods.

The arguments stay exactly as they are: super(0, root, bindingComponent), the same layout id, null parent, false, and null component. The cast still throws ClassCastException if the layout maps to another binding class. The unused mapper local remains, probably so the mapper gets initialized first. The app.binding3 types need to exist with matching signatures, and the remaining Z. references across the project still need a look. A test should check that inflate returns a RecyclerBinding3 whose recyclerView is the inflated RecyclerView.